The SDK has no way to route a user inside a building. Users need indoor directions from a point to a destination point or to a named POI, including floor changes and turns, and with an option to avoid stairs. These should be reached through the public SDK entry point, like the other managers.

ServiceLocator holds the SDK's managers as static volatile fields: communication, location and real-time. Its initialiser builds each one from the shared serviceClient, httpClient and context, and ZaltarenSdk hands them out through static accessors. Directions has no such slot, so even with a routing implementation present, callers cannot reach it. I will add a DirectionsManager field and fill it during the same initialisation, using an implementation built on serviceClient. That implementation fetches buildings, the building's path graph and its indoor POIs, so it needs no other dependency. I will also add a matching directionsManager() accessor on ZaltarenSdk. I am keeping it as a field set at init, like its siblings, rather than creating it lazily. That keeps every manager's lifecycle in one place, and the field is ready before applicationContext is set.

Tests should go through ZaltarenSdk.directionsManager() against a signed-in dashboard. One case should route to a POI one floor up and check the point count, the distance and the indication sequence, including the floor change and a left turn. Another should check that accessible-only mode fails with "No route between the points" when only stairs connect the floors. I also want to check that consecutive floor changes in the same direction merge into one indication.